The delete-user-request mutation adapter is hard to read and maintain. It implements an interface with an unclear short name, and its read and write methods are called just `a` and `b`. Calls such as `k0`, `Z0` and `l_2.e` say nothing about what they do. I want it written against the standard GraphQL client adapter, JSON reader/writer and Kotlin runtime APIs under their real names. Serialization and parsing must not change. The sibling adapters in this package are being converted the same way, so they should all look alike.

Today `RequestUserDeleteAdapter` implements `b_2<DeleteUserRequestMutation.Data>`. The write method `a(g_2, z_2, Data)` checks its arguments with `l_2.e`. It emits the field name through `jsonWriter.k0("requestUserDelete")` and then delegates to `d_2.b(d_2.d(StatusFieldAdapter.INSTANCE, false, 1, null))`. The read method `b(f_2, z_2)` loops while `jsonReader.Z0(RESPONSE_FIELDS) == 0` and reads the nested value through the same double wrapping. It then builds `Data` from whatever it collected. `RESPONSE_FIELDS` comes from `o_2.e("requestUserDelete")`. The logic is correct, but none of these names says what it is.

From how they are used, the roles are clear enough to map. `b_2` is the client's generic adapter interface, with `a` as `toJson` and `b` as `fromJson`. `g_2` and `f_2` are the JSON writer and reader. `z_2` is the custom scalar adapters holder. `k0` writes a property name and `Z0` selects a name from a list and returns its index. `l_2.e` is the Kotlin not-null parameter check, and `o_2.e` builds a one-element list. I'm going to use `Adapter`, `JsonWriter`, `JsonReader`, `CustomScalarAdapters`, `name`, `selectName`, `Intrinsics.checkNotNullParameter` and `CollectionsKt.listOf`. Because the methods carry `@Override`, the compiler will reject the class if I pick the wrong interface method names.

The nested wrapping needs the most care. The inner `d_2.d(X, false, 1, null)` builds an object adapter with a `false` flag, and the trailing arguments probably just select defaults. The outer `d_2.b(...)` makes it nullable. I could route this through a helper on `Adapters`, but a chain of helpers would hide the order again. Constructing `new NullableAdapter<>(new ObjectAdapter<>(StatusFieldAdapter.INSTANCE, false))` directly states the order plainly. It also lets me write the read and write paths identically, which the existing comment says must match. I'll keep the `false` flag exactly as it is, so the object adapter's buffering behaviour doesn't change.

A few edge cases need attention. A JSON null for `requestUserDelete` must still go through the nullable layer on both sides, so a null value writes `null` and reads back as null. The cast on the read side stays, because the generic wrapper returns a supertype. The parameter names in the checks ("writer", "reader", "customZalreNix", "value") stay the same, so any exception messages are unchanged. The name strings "requestUserDelete" in the field list and in the writer call also stay the same.

Other code changes with this. `StatusFieldAdapter` is what gets wrapped, so it has to implement the same `Adapter` interface, or the constructor call won't type-check. That likely means it gets converted too, and I still need to check it. The sibling adapters get the same treatment: `JalriRoRequestsAdapter`, `UserWrapperAdapter6`, and `InviteUsersAdapter` with its extra list layer. Every caller that used `a`/`b` on these adapters, or handed them a `b_2`, has to move to `toJson`/`fromJson`. I need to search the project for remaining uses before the old types can go. I'm importing `Adapters` alongside the rest for consistency across these files. It isn't used here, so I should confirm the build doesn't flag unused imports as errors.

A test should round-trip `DeleteUserRequestMutation.Data` through `toJson` and then `fromJson`. It should cover a populated `requestUserDelete` and a null one, and in the null case it should check that the written JSON contains `"requestUserDelete": null`. It should also confirm that reading an object whose only key is `requestUserDelete` yields a `Data` equal to the original. With those cases in place, any mismatch between the two wrapping chains shows up as a failure instead of a silent difference.